The advancement checks in VaAApagarProcedure are hard to read. Each prerequisite test already confirms the entity is a ServerPlayer and binds it as `_pl`, then immediately casts `entity` to ServerPlayer again anyway. The same kind of redundant cast shows up elsewhere, for example on the sound lookups in PeruanoEntity. These casts add noise to an already deeply nested chain and suggest the code might be unsure of the type it holds. Please remove the redundant casts. The rule must stay exactly the same: the award goes only to a server player who already has every listed achievement.

Right now the procedure awards its final achievement through a long staircase of nested `if` statements, roughly twenty deep. Each level tests two things. First, that `entity` is a ServerPlayer whose level is a ServerLevel. Second, that the player's advancement progress for one id, such as `aweonasomod:logro_165`, `logro_viernes` or `logro_ludopatia`, reports done through `m_8193_()`. That second test is a ternary, `entity instanceof ServerPlayer _pl ? ... : false`. The true branch then reaches the advancements through `((ServerPlayer) entity).m_8960_()`, while the server and advancement manager come from `_pl.f_8924_`. So one expression reaches the same object in two ways.

Nothing is broken. The cast sits inside the branch the pattern match guards, so it can never throw, and `_pl` and the cast `entity` are the same reference. The problem is readability and consistency. A reader sees both `_pl` and a fresh cast and has to stop and ask whether they differ. They don't. The pattern variable already has type ServerPlayer, so `_pl.m_8960_()` says the same thing more plainly.

I'm going to replace each `((ServerPlayer) entity)` with `_pl` and leave everything else alone. The code itself invites a bigger rewrite. The repeated ServerLevel test could be hoisted into a single guard. The twenty-two nested checks could become a loop over a list of advancement ids. I'm not doing either here. Both would change the shape of the method, and I want this step reviewable as purely mechanical, with identical control flow, the same ids in the same order, and the same short-circuiting. A structural rewrite can come later as its own change.

Scoping needs a check, because `_player` and `_pl` are declared again at every nesting level. A pattern variable in a ternary's condition is in scope only in that ternary's true branch. It doesn't leak into the enclosing `if` body, so the inner redeclarations don't clash. Using `_pl` inside the true branch is within that scope. Non-player entities still fail at the first test and never reach the award. A ServerPlayer missing any one prerequisite still stops at that level.

The PeruanoEntity sound methods, `m_7975_` and `m_5592_`, have the same kind of noise: a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That registry is probably typed so that `getValue` already returns a SoundEvent, which makes the cast redundant. I'll drop it there too. Other procedures and entities probably contain the same cast-after-pattern-match idiom. I should search the rest of the project for `((ServerPlayer) entity)` inside `instanceof ServerPlayer _pl` branches and for casts on registry lookups, and apply the same edit wherever it truly is redundant. After that, the project needs to compile cleanly, which confirms none of those casts were doing real type work.

Behaviour should not change, so the tests should pin down the existing rule rather than anything new. A ServerPlayer holding every listed advancement should receive the final award. A ServerPlayer missing any single one, including the first and the last in the chain, should not. A non-player entity should pass through without effect or error. For the entity, the hurt and death sound methods should still return the generic hurt and death sounds.